When downloading an updated file from S3 fails partway, the app can still record the server's new modified date, leave a half-written "Local" copy behind, and hold streams or HTTP connections open. The file should be retried on the next run, with nothing broken promoted over the good copy.

Today the task loop detects a changed file and hands the response stream to LeanPlumFiles.writeToLocalFromS3 under the "Local" name, then moves on without knowing whether the write worked. That method swallows IO errors and still calls saveLastModified, so the new date in lastModifiedFinal gets stored. The next run then sees "not modified", and giveLocalIfReady may copy a truncated file over the plain name. The input stream is never closed, the output stream is closed only on success, and the HttpClient's connection manager is never shut down.

I'll make writeToLocalFromS3 return a boolean. On failure, the loop puts the old lastmodifed back at index i so a later save can't persist the new date. On failure the writer also skips saveLastModified, deletes the partial file after an IOException, and closes both streams in a finally block. I'll shut down the connection manager after the try/catch. A test should make the stream throw mid-read, then check that no "Local" file remains and that the stored date is unchanged.